A VideoPlayer keeps listening after it is released. Its local broadcast receivers are registered when it is constructed and never unregistered. A player that has been torn down still reacts to the content-load, playback, ad, error, Chromecast, auth and DVR broadcasts sent by the next player's playback. Once a player is released, it should stop receiving those broadcasts. It should also stop holding on to the state they drive.

The constructor calls registerBroadcastReceivers() once. Its comment says the receivers are never unregistered in this class and that registration errors are swallowed. release() runs player teardown only when initializing or initialized is set. It always cancels authorization and clears mInitCallback. Nothing in release() touches LocalBroadcastManager, so every released instance stays registered. Because all players share the same action names, those stale instances keep responding to events meant for whichever player is current.

I will add an unregisterBroadcastReceivers() helper. It loops over every receiver field the class registers (mContentLoadStatus, mPlaybackStatus, mPlaybackProgressObserver, mAdObserver, mErrorObserver, the three Chromecast receivers, mAuthenticationObserver, mCPContentType, mAudienceManager, dvrControlsState, authStateObserver, authErrorObserver) and calls unregisterReceiver on each. The list must match what registerBroadcastReceivers() actually registers, so I need to check that again. I call the helper at the end of release(), outside the initializing/initialized guard. Registration happens at construction whether or not init ever started, so a player that is built and then released before init also has to let go. I will update the constructor and release() comments to say the receivers last "until release."

Unregistering a receiver that was never registered should be a no-op for LocalBroadcastManager, but I still need to confirm that. If it holds, a partial registration failure or a second release() is harmless. I also need to confirm that none of these fields can be null at that point.

A test should release one player, then send one of these actions, such as a playback-status broadcast. It should assert that the released instance does not react, while a live player still does.